Several fields and methods shared by the fighter-style actors have names that do not say what they do. `resetFlag` reads like a boolean but is used as the step counter inside each substate. `setFlag(boolean)` says nothing about its effect. `levelData` is really the actor's `Sprite`. Anyone reading the boss, missile or launcher state machines has to reverse-engineer these every time, and comments already have to explain around them. I want these members to have names that describe their purpose, used consistently across every actor class. Game behaviour must stay exactly the same.

In the boss's update loop, almost every substate is a small step machine. It switches on `resetFlag`: step 0 does one-time setup, such as `setAction`, `setSpeedX` or `setWaitTime`, and then increments the field. Later steps wait on `isFrameEnded`, `isWaitOver`, `atRest` or a counter, then advance again or call `setSubState`. The helpers `updateSpin`, `updateCharge`, `updateRetreat` and `updateLaunch` follow the same pattern. Nothing about that is a flag. It is an index that `setSubState` zeroes on a real state change, as RunLevel's override shows. The name actively misleads. In state 21 the boss writes `resetFlag = 1` straight after `setSubState(15)` so that state 15 skips its first step. That reads like setting a boolean, when it is really "start at step 1".

The same problem affects `setFlag(true)`. It is called on the boss at setup, on the rocks and shots it spawns, and on the player when the boss dies, where it gets `false`. The name gives no hint of its effect. From how it is used around camera moves and spawned projectiles, it appears to control keeping the actor clamped to the visible view, so I'll call it `setClampToView`. Inside the boss's death handling, `levelData.getPartCount(stateIndex)` is a call on the actor's `Sprite`. RunLevel's constructor already takes a `Sprite` under the name `levelData`, so that field should be `sprite`.

These members live above any single class. RunLevel, LaunchStage, Missile and the boss all touch `resetFlag` and `setFlag`, and the boss writes `resetFlag` directly on spawned `Missile` instances. So they probably come from a shared base. Renaming them means renaming everywhere at once. That includes RunLevel's comment on `setSubState` and LaunchStage's comment on its update loop, which mention the field by name and would otherwise go stale. `resetTiming` should become `resetMotionModes` and Missile's `lockedA` should become `keepSliding` in the same pass, and any remaining callers elsewhere still need a look. I considered keeping the old names and adding more comments, but the comments already do that work and the confusion persists. Comments can also drift from the code, while a name cannot.

This is purely a rename, so the edge cases are about not changing meaning by accident. Every `resetFlag++` must become `subStep++` in exactly the same place, including the Missile shots whose step is forced to 2 for falling rocks and to 0 for launched ones. The state 15 entry that sets step 1 after `setSubState` must keep that ordering, or state 15 would redo its first step. The `setClampToView` arguments must keep their current true and false values, especially the `false` on the player at boss death. Nested switches, such as the one inside state 16 and the frame-based steps in state 20, must switch on the same field as before.

I will not touch any numbers, conditions or control flow. The constants `velY = -30720`, `launchCount = 5` and `cooldown = 20`, and the random waits and thresholds, all stay as they are. The Chinese comment on state 25 and the note that only levels 2 and 20 set hit points also remain untouched.

For verification, the main check is that the whole project compiles with no references to the old names left. After that, a behavioural check should confirm the boss's sequences are unchanged: spawn into substate 4, walk, spin, charge, rock summon with exactly one rock carrying the boss, and death that releases the player's view clamp. The same goes for RunLevel's talk-to-fight transition and LaunchStage's one-shot-per-animation spawning. Recorded state and step traces from before and after should match tick for tick.